The onboarding dialog's page contract uses names that do not match what the dialog does with them. What reads as a maximum item count is actually the setup event logged when a page is bound. The skippable flag actually picks the outlined or text secondary button. The old "callback" only adjusts the image's layout. I want the page accessors and their comments to say what each value controls in the dialog, so page definitions can be read and written without guessing. Return values and behaviour stay as they are.

Each page class, StepConfigB among them, fills in the dialog through accessors whose names point the wrong way. getMaxItems returns the logging event: 40 here, 53 in StepConfigD. isSkippable decides whether the secondary button is the outlined one. getSizeRes is the title's top margin. getBodyRes, getConfirmTextRes and getDismissTextRes are the description, primary button and secondary button strings. getThemeVisibility and getThemeSpec drive the Lottie view, and getIconRes is the static image. The two function-like accessors are swapped in meaning: getAction returns the Supplier2 that runs once the page is bound, and getCallback returns the Delegate that changes the image's layout params. So I rename to getCallback and getLayoutModifier, rather than keep "callback" on the Delegate. I also update comments such as the one in StepConfigB's null accessor.

Renaming is enough; no values change. StepConfigB still calls the delegate's accessor and throws the answer away, returning 40. That delegate call has to follow the rename too, so the delegate's type probably shares the same contract. Reusing the name getCallback for a different type is the risky part. Every caller of the old getCallback, probably in OnboardingDialogFragment.bindDialogPage, must move to getLayoutModifier, and the type mismatch should surface any missed call. The interface, every StepConfig class and the fragment's binding have to move together. A test should pin that each page returns the same values under the new names, that StepConfigB returns 40 whatever the delegate says, and that it still queries the delegate.